In the expired-GRCS printing process, every business message is built with a bare literal 1 as its message type. That covers no guide selected, too many guides selected, guides selected, and guide printed successfully. A reader cannot tell from the code what severity 1 means without looking up the BusinessMessage class, and the literal could silently drift from the real type values. The wanted outcome is for these messages to state their type by name, matching the cleanup being done across the other GRCS processes. Nothing visible to users should change.

Right now ImprimirGrcsVencidaProcess builds four BusinessMessage instances with the integer 1 as their first argument. The keys are NENHUMA_GUIA_SELECIONADA, MUITAS_GUIAS_SELECIONADAS, GUIAS_SELECIONADAS and GUIA_SUCESSO. The first two are each followed by a return null. GUIA_SUCESSO is added only when sdImprimir reports a successful transaction. The number 1 carries no meaning on its own. It is the same kind of magic number being swept out of the sibling classes, such as ImprimirGrcsEscritoioWebProcess, GerarGrcsProcess and ImprimirGrcsProcess.

The fix is to use the named type constant on BusinessMessage that corresponds to 1, which is BusinessMessage.TYPE_INFO. I'll check that TYPE_INFO really is 1 before relying on it, so behaviour doesn't change. Keeping the same value matters even though two of these messages come before an early return, where a reader might argue a warning type fits better. Changing the severity is a separate decision and could affect how the view renders or filters messages. This change is only about readability.

Defining a local constant in this process would also avoid the literal. I won't do that, because it would duplicate a value the message class already owns, and it would be inconsistent with ImprimirGrcsEscritoioWebProcess, which uses BusinessMessage.TYPE_INFO directly. I also leave the empty new Object[0] argument arrays and the message keys alone, since the keys are probably tied to resource bundles. The else branch already forwards sdImprimir's messages unchanged, and that stays as it is.

A test could drive the process with zero guides and with two guides. It would check that the message list holds the matching key with the type equal to BusinessMessage.TYPE_INFO, and that the return value is null. On a successful print, the GUIA_SUCESSO message should carry the same type. These checks would catch any accidental change in severity.